The property descriptors in the mobile message DAO are typed with a class named `a.a.a.g`, whose purpose is unclear. They should be declared as greenDAO's own `Property` type, which is what callers expect to hand to query builders and `where` clauses. As things stand, code that filters or orders messages by a column has to depend on that unclear type. The course, YOC course and term DAOs are being moved to the same type, so the message DAO should match them. The column set, ordinals and column names must stay exactly as they are.

The nested `Properties` class in `GDMobMessageDtoDao` declares eleven static descriptors, `id` through `gdExtra`, with ordinals 0 to 10. Each is built as `new a.a.a.g(ordinal, type, name, primaryKey, columnName)`. Only `id` is flagged as the primary key. The others map Long, Integer and String fields to upper-case columns such as `GMT_CREATE` and `MESSAGE_BODY`. What `a.a.a.g` is, is unclear. Anything that wants to say "this column" in a query has to reach for that name instead of the library's `de.greenrobot.dao.Property`. That is the type the greenDAO query API works with.

I want to change only the declared and constructed type, and keep every argument as it is. `Property` takes the same five arguments in the same order: ordinal, Java type, property name, primary-key flag, column name. So every field can be retyped one-for-one. I import `de.greenrobot.dao.Property` and use the short name, as the sibling DAOs do. The term DAO imports `g` directly and uses the bare name. Following that pattern here would just swap one unclear name for another, so I don't. `gdExtra` keeps its unusual property name "GDEXTRA" and column "GDEXTRA". I won't rename it as part of this, since persisted data and any lookups by name depend on it.

The superclass `a.a.a.a_2` stays as it is. It still needs a look whether it, or anything that reads `Properties` reflectively or by type, expects `a.a.a.g` rather than `Property`. If it does, that expectation has to change along with these DAOs. I should also search for remaining references to `a.a.a.g` in other DAOs and query code, so nothing is left mixing the two types. The ordinals have to keep lining up with the cursor offsets and bind indices in the read and bind methods. I don't touch those here, but the numbers must not drift.

A test should check three things. Each `Properties` field is a `Property`. Each field keeps its ordinal, property name and column name, with only `id` marked as the primary key. A query that filters on `Properties.id` or `Properties.type` still returns the expected `GDMobMessageDto` rows.